In the scene edit model, the loop that builds condition rows names its wrapper variable `deviceTaskWapperBean`, even though the object it holds is a `SceneDeviceConditionWapperBean` for a condition, not a device task. Readers are misled about what the loop produces. The variable should get a name that says it is a condition wrapper, with behaviour left exactly as it is.

Today the loop over `reqBeanConditions` creates a `SceneDeviceConditionWapperBean` and calls it `deviceTaskWapperBean`. It fills a `SceneDeviceConditionBean` from each `ConditionReqBean` (entity id, entity name, display expression, id) and sets it through `setDeviceTaskBean`. It stores the request bean with `setConditionReqBean` and appends the wrapper to `sceneDeviceConditionWapperBeen`. The name most likely comes from the device-task version of this code and now suggests the wrong kind of object. I'll rename the local to `conditionWrapper`. Its three uses are the two setter calls and the final `add`. All of them sit inside the same loop body, so nothing outside the method needs to change.

I'm leaving the `setDeviceTaskBean` setter name and the misspelled "Wapper" type names alone. Renaming those would reach into other classes and is a separate job. The related rename in `SceneListModel.fillMenuStatus` (`mIsOffLine` to `isOffline`, `mIsAllRemove` to `isAllRemoved`) follows the same idea: locals should not carry a field-style prefix. This is a pure rename, so null conditions still give an empty list and rows for unknown devices still get no icon. Existing tests of the returned wrappers should pass unchanged, and no new test is needed.